The toast helper caches its custom Toast objects in static fields, and each one is built from whatever Context the first caller passes in, usually an Activity. After that Activity is closed, the cached toast and its inflated layout still hold a reference to it. The Activity can never be garbage-collected, which shows up as a memory leak and can produce odd behaviour when a later screen reuses the toast. The cached toasts should work from any screen for the life of the process without keeping any particular Activity alive. Callers should not have to change how they call the helper.

Each helper here, customMsgToastShort, customToastShort and both customToastLong overloads, lazily creates a Toast the first time it is called and stores it in a static field: toastShort, toastShort2 or toastLong. The layout comes from LayoutInflater.from(context) using R.layout.toast_layout, and the Toast is made with new Toast(context), using the caller's context directly. Because the fields are static and are only built when null, whichever Activity triggers the first call is pinned for the rest of the process. The inflated view's context points to it, and so does the Toast itself.

The fix that matches this caching design is to build both the inflater and the Toast from context.getApplicationContext(). The application context lives as long as the static fields do, so nothing outlives its owner. I could instead drop the caching and make a fresh toast on each call, or clear the fields on Activity destroy. But the code clearly wants to reuse one toast per style so that new messages replace the current one instead of stacking, and adding lifecycle hooks would mean touching callers. Switching the context keeps the call signatures and the reuse exactly as they are.

The cost is that the inflated toast_layout now resolves against the application theme, not the Activity theme. That layout probably needs a look to confirm it doesn't depend on theme attributes that only an Activity theme defines. The context is already null-checked before it is used, so getApplicationContext() is only called on a non-null context. A test should check that each cached toast, and its view's context, are the application context even when an Activity is passed in. It should also check that a second call reuses the same instance. A leak check after finishing the first Activity would confirm the reference is gone.